The self-care reminder broadcast has no test covering which notification it posts. When the alarm fires with a kind in its extras, such as movement, the user should see that kind's own message. A regression here would go unnoticed.

JobsTest already drives receivers through assertShows and start, for example the safety action receiver checking in. ReminderReceiver handles the com.alvalio.app.alarm.SELFCARE action, and nothing pins down that the "kind" extra decides which notification appears. I want a case that sends the broadcast with kind=movement and asserts that the posted notification is "🚶 Stand up and move" and carries the SELFCARE action. Checking only that some notification was posted would not catch a receiver that falls back to a generic or wrong kind.

The receiver probably reads a stored per-kind entry before posting, so I seed alvalio_prefs/selfcare_movement with "1|1|0|23". I am guessing that this marks the reminder as enabled over a window that covers the test clock. I still need to check how the receiver parses that value. The harness needs no other change, because start already takes broadcast, action, extras and store keys.